The QQ friend and Qzone share paths in the share dialog cast the share data to Serializable before putting it into the intent. This produces compiler warnings and a misleading comment. I want the redundant casts and the now-unused import gone. Sharing must behave exactly as before, with the same extra keys the receiving activities read.

Right now shareToQQFriend and the Qzone share function each build an Intent for MobileQQActivity or QzoneShareActivity. They put shareData under "share_data_qq" or "share_data_qzone", cast with "as Serializable". The comment says the cast is there to pick the Serializable putExtra overload. If shareData's declared type already implements Serializable and not Parcelable, Kotlin resolves that overload on its own. The cast is then a no-op that the compiler flags, and the comment is wrong. I still need to confirm the type's supertypes. If it also implemented Parcelable, dropping the cast would change the overload or make the call ambiguous.

I drop both casts, trim the comment to the part about the key matching, and remove the java.io.Serializable import. I keep the keys unchanged. I should also check whether shareData can be null at these call sites. The cast would throw on null, while the plain call would store a null extra. The Qzone path has a guard before the intent, which probably covers that, but the QQ friend path needs a look. A test should confirm that both activities still read a non-null share object under their keys.